On the group-buy product page, the bottom bar's info button greys out and becomes disabled when a product's status is "3" or "4", and it shows the SKU's status text. It never recovers. If the user switches to another SKU or the goods data refreshes with a normal status, the button stays grey and unclickable, so they cannot buy. Any later status update should bring the button back to its normal look and behaviour before applying the new status.

Right now updateStatus hides yugaoLayout first, then branches on the status. Status "1" shows the preview layout. "3" and "4" force style 4 and turn btnInfoView grey and disabled, with the status text. Any other status resets to style 1, but only when buyBtnBean is null. The doc comment admits that nothing here re-enables the button. Once a "3"/"4" status has been applied, a later normal status leaves it disabled and grey. If a buyBtnBean exists, nothing restores its style either.

My fix is to capture the button's original background Drawable and text ColorStateList right after findViewById and setOnClickListener in the setup code, before anything can change them. At the top of updateStatus, if btnInfoView is disabled, I re-enable it and put back the saved background (via setBackgroundDrawable, to stay compatible with older APIs) and the saved text colors. If buyBtnBean is not null, I also call setBottomBarStyle(buyBtnBean) so the bean-driven style and text return. When the bean is null, the existing fall-through to style 1 already handles the other statuses. I prefer restoring the saved values over hardcoding colors or resource IDs, because the layout may be themed and the saved objects reflect exactly what was inflated. I use isEnabled() as the signal because the "3"/"4" path is the only place in this method that disables the button. Anything else in the class that disables it would also be undone, and that still needs a look.

For edge cases, repeated "3"/"4" calls simply restore the button and then disable it again. Sharing the Drawable instance back onto the same view is fine. Tests should check that after a "3" then a "1" or other status, the button is enabled, has the original background and text colors, and, when buyBtnBean is set, matches setBottomBarStyle output.